The My Assets tab lists a row for each product category the user holds, but nothing checks that the fixed-term (定期理财) and pension (养老金) rows actually lead anywhere useful. A user who holds both should be able to tap the fixed-term row and see their daily income, their total holding and their order, with the order opening its own detail. Tapping the pension row should show the next payout, and "明细" on that screen should open the product's holding with the amount held and the amount already received. These paths need to be covered end to end.

The existing FragmentMyAssetsTest already drives the assets tab against the test server. It logs in, buys products through BAssetScreens.buy and follows screens with BAssetScreens.open. The credit and surrender flows are covered that way, but the fixed-term and pension categories are not. Other changes probably touch those screens, and a companion HoldingScreensTest checks that each holding screen opens its own order type. I still want one test that starts from the category list itself, because that is the path a real user takes.

I buy P1001 for 1000 and P5001 for 2000, then wait until my_assets_list has exactly two rows. I rely on row 0 being the fixed-term category and row 1 the pension category. That ordering comes from the server's category list and probably needs a check if the server changes. Clicking row 0 should start ProductRegularAssetsActivity. I wait for one row in my_finance_list, then assert the header texts: the title, "日最新收益(元)" of 0.12 and "持有资产(元)" of 1000.36. Those figures depend on the server's interest model for three days and are the values I expect to pin. Clicking the first data row must account for header views, so the position is getHeaderViewsCount(). The fixed-term holding is insurance-typed, so its detail is AssetsInsuranceActivity.

The pension screen loads asynchronously. The right button gets its listener only after the productAsset call returns, so I wait for both the listener and that call in server.calls(). I also add a trivial waitFor(() -> true), which probably lets the main looper drain once more so the texts are bound before I read them. Then I expect "养老金", "明细", "下次领取(元)" and "70.00". The right button opens AssetsPensionActivity. There I wait for one row in product_assets_list and expect the product name 一仟养老·安享, "持有资产(元)" of 2000.00 and "已领取(元)" of 0.57.

I could instead launch each screen directly with an intent, as HoldingScreensTest does. That would skip the category routing, which is the part this test exists to guard. The direct-launch style remains useful for the per-type order mapping, so the two tests complement each other.

The edge cases are timing and indexing. List counts have to be awaited rather than read at once. Header rows shift click positions. The sublist offsets start at 1 to skip whatever leads each screen's text list. The new imports cover the four activities this test reaches.